The two overmind preference-write broadcast actions (mod config and introduction-show config) have a hardcoded package prefix baked into their strings. Builds under a different application id send or listen on the wrong action. They should follow the app's own package like the other actions.

In BroadcastActions, OVERMIND_SP_WRITE_MOD and OVERMIND_SP_WRITE_INTRODUCTION_SHOW are full literal strings beginning with "com.wufan.test20180312724074210". Any flavor or repackaged build with a different package still broadcasts on that fixed prefix. Its receivers then either miss the intent or collide with another installed variant. Other actions in this class are probably built from APP_PACKAGE. These two look like they were pasted in with a test package and never switched over.

I'll build both constants as APP_PACKAGE plus the existing suffix, keeping ".broadcast.overmind.sp.write.mod" and ".broadcast.overmind.sp.write.introduction.show" unchanged. Registrations and senders that use the constants pick this up without edits. Anything that matches the literal string, such as a manifest intent-filter or an external overmind sender, still needs a check, because the action value now changes whenever APP_PACKAGE differs from the old prefix. A test should assert that each constant equals APP_PACKAGE followed by its suffix.